The flight summary binding no longer lines up with its base binding. It refers to the second text view as `labelValue`, but the base class now exposes that view as `valueText`, so the binding does not build.

It also cannot be driven through the generic variable entry point. Code that binds the summary by variable id, rather than by calling the typed setter, gets nothing bound. The call simply reports that the variable was not handled.

The summary screen should build again and bind correctly either way, with its date text, visibility and strike-through working as before.

Right now the constructor clears the tags on `labelText` and `labelValue`, along with the root layout, and then invalidates everything. In `executeBindings`, when the summary-dirty condition holds, `labelText` gets the formatted effective departure time. `labelValue` gets a visibility tied to `flightSummaryToIsDifferentZone` and the formatted scheduled departure time. Both use `friendlytime_year_date`. Strike-through on the second view is applied only when bit `0x2` is dirty, which is the full-invalidation case.

The breakage comes from the base class. `FlightSummaryBaseBinding` now names its second view `valueText`, so every use of `labelValue` here points at something that no longer exists. The sibling bindings are being moved to their base-class field names in the same way. I'll rename the uses here rather than add an alias in the base. The base is the shared contract, and other bindings probably depend on its names. The slot comment and the format-string comment should use the new name too, so they don't mislead.

The other gap is `setVariable`. This binding only offers the typed `setSummary`, so anything that binds by id falls through. I'll add an override that handles id 43, which is probably the summary variable's id, by casting and calling `setSummary`, and returns true. Any other id returns false, so callers can tell the variable wasn't handled. A null value casts fine and simply clears the summary. A value of the wrong type would throw a cast exception, which is acceptable for a wrong-id call. I still need to confirm that 43 really is the summary id in the generated variable ids, because nothing else here enforces it.

A test should check three things:
- Binding a summary through `setVariable` with that id returns true, and after pending bindings both text views get their dates and the second view's visibility follows the zone flag.
- An unknown id returns false.
- Strike-through is still applied after `invalidateAll`.